The main screen's contract does not compile. MainUiIntent imports a `lazyitems.BrandLazyItemList` type that does not resolve, and the receipts payload carries no element type. The receipts intent should carry the real paged receipt items so the main screen builds and the store can put them into state.

Right now `OnReceiptsLoaded` holds a `BrandLazyItemList` from a `lazyitems` package that does not resolve. It has no type parameter, so nothing says it holds receipts. The state class next to it has similar unresolved imports for `receipts` and `receiptsLazyItems`. MainStore copies `uiIntent.receipts` into state in its `OnReceiptsLoaded` branch, so the intent and the state have to agree on one type.

I'm keeping the `BrandLazyItemList` name as an import alias for `androidx.paging.compose.LazyPagingItems`. The state file is getting the same alias, and keeping the name leaves the rest of the file untouched. The intent then becomes `BrandLazyItemList<Receipt>`, importing `Receipt` from the presentation models. I could also drop the alias and write `LazyPagingItems` directly, which might read more clearly, but I'd rather both contract files stay consistent. A compile of the store is the real check here: it should assign the intent's receipts to `receiptsLazyItems` without any cast.